The app has no way to remember a signed-in account. Sign-in has to persist across launches, and the rest of the app needs a simple way to ask whether someone is currently signed in. This must be ready before any widget starts.

Right now `BaseApp.onCreate` sets `instance`, calls `AppWidgetCenter.init`, and re-enables a host for every placed widget id. Nothing sets up local storage. The signed-in account will be kept through LitePal in `LoginInfo`, so `LitePal.initialize(this)` must run in `onCreate`. I put it before `AppWidgetCenter.init` because the hosts' `onEnable` may already read login state, and LitePal has to be ready by then. I add `isLoggedIn()` as a thin wrapper over `LoginInfo.isLogin()` so the login check lives in one place and is not repeated.

Other pieces probably also need attention: the LitePal dependency and its configuration naming the database and the `LoginInfo` model, and registering the new sign-in screen in the manifest. Tests should confirm that caching twice leaves exactly one stored row holding the latest account. They should also confirm that `LoginInfo.get()` returns null and `isLogin()` returns false when nothing is stored.